In RouteStopLoader, the background task's route parameter is named `routeId`, but callers pass a position into the route list, not a route's ID. The misleading name invites someone to pass a real ID and get the wrong stops. The name should say what the value actually is.

doInBackground takes the waiting BackgroundActivityLoader as params[0] and an Integer as params[1]. It passes that Integer to ScheduleData.loadStopsForRoute and addStopsForRoute, returns it, and then onPostExecute receives it. The comment already calls it a "route index", but the variable is `routeId`. That contradicts the comment and suggests a server-side identifier. I'm renaming it to `routeOffset` in doInBackground, in the onPostExecute parameter, and in the comment, so every place uses one term. I'm not changing the parameter's type or how it's used, so behaviour stays the same. I'm making the same kind of naming cleanup in StopLocationOverlay's loop variable and in ScheduleData's client-location JSON handling.

The ScheduleData methods' own parameter names still need a look, so they can match "offset" if they say otherwise. Because nothing functional changes, no new test is needed. Any existing test of stop loading for a given list position should still pass unchanged.